When the lock switch toggles, its indicator animates to the colour of the state it is leaving instead of the state it is entering, so it shows the wrong colour. A switch with no status colour list also crashes on toggle instead of falling back to red.

Right now the toggle path checks `swRect`, then starts `animation` inside the `when` on `_isToggle`, and only calls `refreshDrawableState()` afterwards. `animation` builds its colour animator from `statusColor!!.getColorForState(drawableState, Color.RED)`. So at that moment `drawableState` still holds the old state, probably because the toggle state feeds into the drawable state. The indicator then fades towards the colour of the state being left. Moving the refresh to just before the `when` makes the lookup see the new state. It stays after the early return for `swRect.bottom == 0F`, so a switch that has not been laid out behaves as it does today. I prefer this to computing the colour by hand in `animation`, because the `ColorStateList` lookup already covers it once the state is current.

The second fault is the `!!` on `statusColor`. If a switch has no colour list, toggling throws. A safe call with `Color.RED` as fallback matches the default that `getColorForState` already uses. A test should toggle a laid-out switch and check that the indicator, once drawn, has the new state's colour.